Many test classes each define their own copy of a small helper that reads the text of a TextView by id, sometimes from a view and sometimes from an activity. The copies drift and clutter the tests. Tests should share one definition instead of repeating it.

In FangyiManageActivityTest there are two package-visible static text helpers. One casts findViewById on a View to TextView and returns its text as a string. The other, taking an Activity, delegates to it through the window's decor view. Near-identical private or package copies live in HomeFragmentTest, SelfFragmentTest, DrugsActivityTest, YangZhiActivityTest and others. Some Activity variants call screen.findViewById directly rather than going through the decor view. HomeFragmentTest and LoginActivityTest also each have a next(Activity) that waits for the next started activity.

I am moving both text overloads, and next, into the Screens test utility as public statics. Each test will use a static import. Because the FangyiManageActivityTest helpers are package-visible, other tests might call them by class name, so that still needs a look. Once the copies go, unused TextView imports should go too. The behaviour stays the same, so the existing tests passing unchanged is the check.